The JavaScript block finders misbehave when a paragraph does not start at offset zero. Comment openers near the end of the span are checked against the wrong bound, and the end-of-span test compares an offset to a length. The cleanup pass that drops redundant blocks can also index past the shrunken list. Highlighting should match the text no matter where the scanned span begins.

In NestedJavaScriptBlockFinder the scan runs i from offset up to j = offset + length. Each position is passed to isMultilineCommentStart and isSinglelineCommentStart together with j. Judging by the other finders, the third argument is probably meant to be the remaining length, not an absolute end. So for a non-zero offset the checks can look beyond the span. The fix is to pass j - i. Likewise, after a multi-line comment, blockStart != length compares an absolute position with a length. That only works when offset is 0, so it should compare against j. JavaScriptBlockFinder, SimpleJavaScriptBlockFinder and GroovyBlockFinder share the same pattern and need the same two corrections. JavaScriptBlockFinder also reads text[offset] without checking for an empty span, so that read needs a length > 0 guard.

In the removal pass near the end of this class, blocks.remove(i) shortens the list. The cached bound j, probably the loop limit, stays stale, so blocks.get(i + 1) can run past the end. I refresh j from blocks.size() after each removal. Tests should cover a paragraph at a non-zero offset with a comment opener near its end, an empty span, and a run of removable blocks at the tail of the list.